PlayOptionPresenter refers to RxJava's disposable type through the unclear alias `dj.c_2`, and gets ConfigManager from the cryptic package `u5`. Readers can't tell what these types are. It should use the real RxJava type and the proper config package, matching the other presenters and observers.

Right now PlayOptionPresenter imports `dj.c_2` and uses it as the parameter type of `onSubscribe` in the anonymous `Observer2<BaseHttpResponse>`. That observer is passed to `uploadPlaySettings(...).subscribe(...)` when `as == 1`. It also imports `ConfigManager` from `u5`. Across the codebase the same `c_2` alias is being replaced by `io.reactivex.disposables.Disposable`, in QualityChangeObserver, PageStateObserver, FeedbookFragment, LyricPlayPresenter and SearchAlbumPresenter. If this presenter keeps the old name, its override signature probably stops matching `Observer2` once `Observer2` is declared against `Disposable`.

The fix here is just imports and the one override signature. `onSubscribe` keeps its empty body, so it still does not hold onto the disposable, and that behaviour stays as it is. For `ConfigManager`, I need to check that the class really lives at `config.ConfigManager` and that every call in this file still resolves. The real test is that the module compiles. Beyond that, the upload-settings call should still subscribe and run its callbacks as before.